The HTTP source misbehaves in two ways. Each per-request stream never completes, so anything that waits for the overall stream to finish hangs, even when the request stream upstream is bounded. Also, a non-empty body that is not a JSON object (for example a JSON array) throws while parsing and leaves the client with no reply. Each request should finish cleanly, and a body that cannot be parsed should get a 400 response.

Right now `build()` and `buildBinary()` flatMap each request into an inline ObservableSource. It emits one event from the `bodyHandler` and then never completes. The existing comment says this is on purpose, so the merged stream stays open. But flatMap only completes once the upstream and every inner source have completed. So a bounded request stream, such as one cut off with `take(n)`, never finishes downstream. Calling `onComplete` after the body is handled fixes this. Merging does not depend on the inner sources staying open, so keeping the stream open is the upstream's job, and that outdated comment goes. In `build()`, `body.toJsonObject()` throws `DecodeException` when the body is not a JSON object, and nothing then replies to the client. I catch that exception, answer with a 400 and an empty body, and still complete the inner source so one bad request doesn't stall the stream. I considered calling `onError` instead, but flatMap would then tear down every other request, so I don't do that.

A test should run against a real server with a bounded request stream and check a few cases. A JSON object is echoed back. An empty body yields `{}`. An array body gets an empty 400 reply. `buildBinary` echoes the raw bytes. Finally, subscribing to the stream until it ends should return within a timeout, which shows that completion now works.